The HTTP monitoring interceptor is written against the newer OkHttp Kotlin API, where request URL parts and the response code are read as properties. The project needs to build and run against OkHttp 3, where those are exposed as methods, so the interceptor currently does not compile there. It should work with OkHttp 3 and keep reporting requests exactly as it does today.

In intercept, HttpMonitorInterceptor reads chain.request().url, then url.scheme, url.host, url.port and url.encodedPath to build the method string, and response.code for the status code. These are Kotlin property accessors that exist only in OkHttp 4. OkHttp 3 is a Java library whose HttpUrl and Response expose url(), scheme(), host(), port(), encodedPath() and code() as plain methods, and Kotlin cannot treat those as properties because they lack "get" prefixes. I am switching the OkHttp dependency to 3.x, which probably happens in the build configuration, so every one of these accesses needs to become a method call. I am not adding a compatibility wrapper: the class is small, it targets a single OkHttp version, and direct calls are the least code.

The logic must stay the same. The port check against 80 and 443, the slowness-first status rule for responses over 500 ms, and the exception path that records zero duration, status and code before rethrowing all remain as they are. Both copies of the method-string builder, in the catch block and after a successful response, need the same edit, or the file will still fail to compile. Other OkHttp uses in the project probably need the same review. A test should run the interceptor against a mock server on OkHttp 3 and check the recorded method string, code and status for a fast response and a slow one. It should also check that a failing call is recorded and its exception rethrown.